The lifeline class that collects the fragments and messages covering a lifeline, or an operand, is hard to read and review. Its loops use numbered iterator names that say nothing about what they walk. Some names suggest the wrong meaning, such as a `parent` that is really a presentation. It also has casts the generic types already cover, and a small helper that assigns a value twice. I want the class cleaned up so the nested fragment and operand walks can be followed, with no change at all to which elements are returned or in what order.

The code walks a lifeline's covered-by fragments, and for each combined fragment it walks the operands and then each operand's fragments. It removes from `fragments` anything that belongs to an operand, and the matching entry from `locationValues`, then sorts both by y. The same pattern appears again one level down for a given operand. The iterators are named `localIterator1` through `localIterator4` and `it2`. The numbers do not match the nesting, and they give no hint of which collection is being walked. With three levels of nested loops casting `next()` results, that makes it easy to misread which loop removes what. This is a readability problem, not a behaviour problem, and I want to keep it that way.

I'll rename by role: `fragmentIt` for walks over fragments, `operandIt` for walks over a combined fragment's operands, and `operandFragmentIt` or `nestedFragmentIt` for the innermost walk. Reusing `fragmentIt` in two loops of the same method is fine because each is scoped to its own for statement. In the operand method, `interactionFragments` is already declared at method scope, so the inner list can't take that name. `interactionFragments2` becomes `nestedFragments` instead. For the same reason `messages1` becomes `nestedMessages`, probably because a `messages` variable exists earlier in that method; I still need to confirm nothing else is called that. I'm deliberately keeping the explicit raw `Iterator` loops rather than rewriting them as enhanced for loops. That rewrite would change the shape of code whose comments describe exactly how the index is read before the remove. It's better to leave that ordering visibly untouched.

Several casts are redundant. `locationValues.get(i)` is already a `Double`, `fragments.get(i)` is already a `NamedElement`, and `toArray(new INamedElement[0])` already yields an `INamedElement[]` through the typed overload. Dropping the casts assumes those generic declarations hold, and they do if the casts compile away cleanly. I should confirm the declared type `wrapElements` returns before relying on that. `getFragmentY` initialises `y` to 0.0 and then overwrites it, so it can just return `target.nv().y`. The two message-y helpers call their cast variable `seq`, which I'll call `messagePresentation`. The meaning of `Li()` versus `Lj()` stays unclear to me, and I won't guess at it in a name.

In the links method, the local holding `O.aK(lifeline)` is called `parent`. That collides in spirit with the `parent` parameter used in the operand lookup, where it really is a parent element. Here it is the lifeline's presentation, whose diagram is checked against `UMLSequenceDiagram`. Renaming it to `presentation` makes the condition read as what it is. I need to check there is no field or parameter named `presentation` that this would shadow.

Nothing outside the file should need to change. All renamed identifiers are locals, and the public signatures and return types stay the same. The comments already in place still describe the code accurately after the renames.

Since behaviour must not move, a test should pin the observable results. For a lifeline with messages and a combined fragment, the returned array should hold only top-level elements, sorted by ascending y, with operand contents excluded. For an operand containing a nested combined fragment, the nested operand's fragments and messages should be excluded. The links method should return an empty array for a lifeline on a sequence diagram and throw otherwise, including when there is no presentation. Running such tests before and after should give identical results.